TimerFragment refers to its strings, drawables, layout, color and view ids by raw integer values instead of by name. Nobody can tell which resource each call uses, and the numbers break silently whenever resource ids are regenerated. The same raw ids also show up in the switch on the selected mode button and in the initial check of the mode group. I want every resource reference in the timer screen to name its resource, so the code reads clearly and stays correct across builds. The screen should behave exactly as it does now.

Right now TimerFragment uses bare integers like 2132017886 and 2131231012 for every resource lookup. updateUI (or whatever the method toggling between picker and countdown is named) sets countdownText, toggleButton text and the button background from these numbers, with the background depending on darkMode. The countdown branch passes one of them to getString before String.format with the event's time description. onCreateView inflates the layout from a number. The mode group's checked-change listener switches on two numeric ids and tints the unselected button with a numeric color through ThemeHelper.getCustomColor. The same two ids drive modeGroup.check based on clockMode.

The problem is that these values are only meaningful for one particular build of the resource table. aapt assigns ids per build, so adding or removing any resource can shift them. The calls would then quietly point at the wrong string or drawable, or crash. The numbers also tell a reader nothing about intent. The fix is to reference the generated R class: R.string.timer_not_set, timer_start, timer_cancel and timer_stops_at; R.drawable.btn_timer_start, btn_timer_start_dark, btn_timer_stop and btn_timer_stop_dark; R.layout.fragment_timer; R.id.intervalButton and R.id.clockButton; R.color.theme_font_shade. That needs an import of com.zenvira.whitenoise.baby.R, since the fragment sits outside that package.

I could keep the numbers and add a comment beside each, or pull them into local constants. Both still hard-code build-specific values, so R references are the only approach that survives regeneration. One detail matters in the switch. Using R.id.* as case labels works only if those ids are compile-time constants in this module. That holds for an application module but not for a library, where R fields are non-final. This fragment is in the app package, so switch-case is fine here. If it ever moves into a library, the switch would need to become an if/else chain.

The mapping has to be exact. The dark variant must stay on the true side of each darkMode ternary. The interval case must keep setting setIs24HourView(true) with clockMode false, and the clock case must keep false and true. The initial check must still pick clockButton when clockMode is set. The shaded color is the same resource TipsFragment uses for its unselected tab, and I'll convert that fragment the same way: its layout, the stepper arrow drawables and tint, and its tab ids. I also need to confirm that each resource name I use exists in the resources with the value the old number pointed at. The timer_stops_at string must keep its format placeholder.

For verification, a build that compiles is the first check, because a wrong name fails at compile time. Beyond that, a UI test should pin down four behaviors. The idle state shows the "not set" and "start" texts with the correct light or dark start background. The running state shows "cancel", the stop background and the formatted stops-at detail. Toggling the mode buttons swaps the highlight and the picker's 24-hour flag. Restoring with clockMode true checks the clock button.